The recomposition wrapper for the app update overlay's info tile no longer lines up with `InfoTile`. Its seventh argument now expects a `Brush`, but the wrapper still hands over its stored `textStyle` value. Restarting the tile should pass a value of the right type, so it redraws the same way on every recomposition.

Today the wrapper's invoke casts the composer and forces the low bit of `flags` with `k1.f_2.J(this.flags | 0b1)`, turning 6 into 7 and leaving 7 as 7. It then calls `AppUpdateOverlayKt.InfoTile` with every stored field in order. The update overlay file now imports `Brush`, and the seventh parameter of `InfoTile` now probably takes a `Brush`. If so, passing `this.textStyle` straight through no longer fits. The sibling `AppUpdateOverlayLambda` already has the same kind of mismatch for `UpdateNowButton`, where the `content` field is passed through `stubrt.B.fn` as a `Function0`.

I'll follow that pattern. I'll pass `this.textStyle` through `stubrt.B.u` and cast the result to `androidx.compose.ui.graphics.Brush`, leaving the other arguments and the flag handling untouched. What `stubrt.B.u` does with the value is unclear and needs a look. I also still need to check what actually gets stored in that field. The field keeps its old name even though its value is converted to a brush, which is confusing but harmless. A test should recompose the tile and confirm it restarts without a cast failure, renders with the intended brush, and still receives 7 as the token when `flags` is 6.